The prefetch diff lambdas in the plugin cache provider are hard to read. Their parameters and locals have meaningless names like p0, obj, it, list and list2, so a reader cannot tell which value is the emitted diff list, which is the request list, and which is the matched item. Give them descriptive names so the lookup and logging flow can be followed, with no change in behaviour.

ModelFinder.invoke takes the emitted list of PluginDiffItem results, checks it is non-null, and walks it with a plain iterator. The first candidate whose name equals the request's name is kept, and later duplicates are ignored. Because areEqual treats two nulls as equal, a null item matches a request whose name is null. If nothing matches, it returns the empty diff rather than null, so the mapped stream still emits one item. The logic is fine. The trouble is naming: p0, obj and it say nothing. I'll rename them to diffResults, match and resultIterator. I'll do the same pass in the neighbouring lambdas: DiffLogAction's list and list2 become requests and diffResults, FirstMatchMapper's p0 becomes diffResults, and PluginNameExtractor's p0 becomes item. A few methods in ReactInstancePool get the same treatment.

This has to stay a pure rename. The PatchProxy calls keep their argument order and their string ids ("9", "5", "10"). The "it" and "p0" labels passed to checkNotNullParameter stay as they are, because they only feed error messages. I'm not restructuring the loop into a find-first helper, since that is outside the scope of a readability pass. The existing tests for fetchDiff should pass unchanged. It is worth confirming they pin down three things: the first match wins over later duplicates, no match yields the empty diff, and a null list throws.